When activating an account, the create-order call can come back with an empty body, or with a success result but no order data. Today the activation screen then throws and dies instead of telling the user anything. It should report that creating the order failed, leave the user on the activation screen, and start no payment.

In ActiveAccountActivity's onResponse for the order request, the body goes through StringUtil.convertString into JSON.parseObject and then obj.getString("result") is read. An empty body probably yields null or an exception, so the next call fails. A body like {"result":"0","msg":""} passes the isYes check, presumably because "0" counts as success here. Then getJSONObject("data") is null and date.getString dereferences null. Either way the activity crashes before any message is shown. I mean to catch parse failures and require obj to be non-null, the result to be yes and data to be present before continuing. Any failure then drops into the existing failure branch. That branch probably shows "生成订单失败", but it still needs a look to confirm. Handling this inside the callback keeps it local; changing StringUtil would touch every caller.

The test covers both bodies in one loop. HomeTest.answering stubs createOrder.do and sits in HomeTest.interceptors(). For each body it opens the activation screen, types an account and submits. It then expects the failure message and asserts the activity is not finishing. The finally block settles Screens and removes the interceptor, so the stub cannot leak into the other tests.